The change-model flow stops partway. From the model settings hub, CHANGE MODEL opens a list of features, but tapping a feature such as HEAD does not bring up that feature's model groups. Picking a model inside a group does nothing either. What we want: a tapped feature opens its model groups. A free model is applied to the scene and loaded in the 3D view. A locked model or the premium button opens the paywall.

In MainViewModel, the action dispatcher already routes contact actions, morph feature actions and the settings fallthrough. The change handler covers ModelFlippedChange and PremiumFeatureRequested, and everything else falls to Unit. The feature buttons on the change-model sheet emit MoveToModelPicker, which has no branch, so it is silently dropped. The model-groups screen needs actions of its own. I'm defining ModelAction with ChangeModel(model) and Close, and adding branches for them. ChangeModel goes through a ModelChangeUpdater passed to updateState, the same way other state edits run through updater objects, so the new model lands in sceneProperties. Close opens SheetType.PaywallSheet.INSTANCE, matching what PremiumFeatureRequested already does. MoveToModelPicker opens SheetType.ModelPicker(change.feature), keeping the feature so the groups are filtered per part.

The updater probably also has to tell Unity to load the model. That needs a look. The test should walk the real path: edit model, CHANGE MODEL, HEAD, and wait for the ModelPicker(MeshPart.Head) sheet. Then pick loomis_step_1 and assert that sceneProperties.model equals it and that LoadModel(loomis_step_1) was sent. A second case should check that a locked model opens the paywall while unpaid.